When sign-in to the games service fails, the achievements screen shows "Sign in Failed!" and closes, but it keeps waiting for the games client in the background. A screen that is closing should stop waiting, and a test should catch it if it does not.

In AchievementActivity, the countdown callback checks for the games client. If the client is ready, it starts the achievements screen and calls finish(). Otherwise it calls setCountdownTimer() and waits again. Nothing in that branch checks whether the activity is already finishing. So after a failed sign-in closes the screen, the timer probably keeps re-arming itself on a dead activity. I could cancel the timer in onDestroy or in the failure path instead. But guarding the else branch with !isFinishing() stops the loop at the point where it renews itself, whatever the reason for closing.

The existing failure test in PlayGamesTest already checks the toast, isFinishing() and that no activity starts. I extend it to pin the new behaviour. It keeps the current screen.countTimer, advances the main looper by one second, and asserts with assertSame that countTimer is still the same instance. A new timer would mean the closed screen is still polling. This needs the assertSame and CountDownTimer imports. It also assumes one second is enough to reach a tick, which I should confirm against the timer's interval.